When a CMP response carries a PKIStatusInfo with failInfo set, the failure code we report is wrong. It is taken from the BIT STRING's integer value, not from which failure bit is set, so badRequest and the other codes come out as unrelated numbers. The status free text is also forced through EUC-KR decoding of its raw octets, which garbles the UTF8String text a PKIFreeText holds. Both the parser and the CertRepMessageCommon reason string should report the failure bit number and the text as sent.

Right now PKIStatusInfoParser sets failureInfoCode from statusInfo.getFailInfo().intValue(). CertRepMessageCommon does the same before calling getFailureInfoString. PKIFailureInfo is a named BIT STRING in which bit 0 is badAlg and bit 2 is badRequest, counted from the most significant bit of the first content byte. intValue() packs those bytes into an integer, so the result is a mask in some byte order, not the bit index the lookup expects. For the free text, both places take getOctet() and decode it as EUC-KR, and fall back to getString() only if that charset is missing. PKIFreeText is a sequence of UTF8String, so getString() already returns the correct text. The EUC-KR step garbles anything that is not plain ASCII.

I'll add a small package-visible static helper, failInfoBit(DERBitString), in PKIStatusInfoParser. It walks the bytes from getBytes() MSB-first and returns the index of the first set bit, or -1 when no bit is set. CertRepMessageCommon reuses it, so the two callers cannot drift apart. If several bits are set, only the lowest-numbered one is reported. That fits the single int code both callers keep. I considered a mask table keyed on PKIFailureInfo constants, but a BIT STRING walk doesn't depend on how the bytes pack. Both free-text paths switch to getString(), which makes the UnsupportedEncodingException import probably unused. Tests should check that a badRequest failInfo yields 2 and badAlg yields 0, that an all-zero string yields -1, and that non-ASCII UTF-8 free text comes back intact.